The delete-account screen no longer matches the shared code it calls. The design colour and typography tokens it imports are being renamed to lowerCamelCase across the app. The shared shadow button now uses one consistent set of parameter names for its label, colours and text style. The delete callback on the view model and the sign-in navigation flag have clearer names. The screen needs updating so the project builds again and reads the same way as the onboarding, sign-in and security-code screens. Its behaviour must stay exactly as it is, including clearing the back stack after a successful deletion.

This screen reads `navActions` from `LocalBeamAppState` and renders `DeleteAccountContent` from the view model's `uiState`. Back and Cancel both log the cancellation and then pop. Delete calls `deleteAccountViewModel.onDeleteAccountClick` with an `onSuccess` lambda that navigates to sign-in/sign-up with `clearFromStack = true`. The content styles everything with PascalCase design tokens: `Moss50`, `Charcoal800`, `Cherry600`, `Sky500`, `HeaderSubMobile`, `LabelMobile` and `BodyCtaPrimaryMobile`. The cancel button is a `ButtonWithShadow` that takes `title`, `fontColor` and `fontStyle`.

The cause is drift between this call site and the code around it. The design package is moving its top-level colour and text-style values to lowerCamelCase, which is the usual Kotlin convention for properties. The other screens make the same move. Onboarding imports `charcoal50`, `sun500` and `bodyCtaPrimaryMobile`, and sign-in and security code do the same. Onboarding also shows that `ButtonWithShadow` call sites did not agree with each other. It passed `containerColor` and `style`, while this screen passed `title`, `fontColor` and `fontStyle`. Both now converge on `text`, `backgroundColor`, `contentColor`, `borderColor`, `shadowColor` and `textStyle`, so that is probably the component's signature now. The callbacks get more specific names as well. Security code passes `onSubmitSuccess` and sign-in passes `onLoginSuccess`, so the delete view model's success callback becomes `onDeleteAccountSuccess`. The navigation flag becomes `clearBackStack`, which says what it does better than `clearFromStack`.

I could keep aliases in the design package so old names still resolve. That would leave two spellings of every token, and the other screens are already moving off the old names. It is cleaner to update every reference here. I'll switch the imports and uses to `moss50`, `charcoal800`, `cherry600`, `sky500`, `headerSubMobile`, `labelMobile` and `bodyCtaPrimaryMobile`. I'll rename the button arguments: `title` becomes `text`, `fontColor` becomes `contentColor`, and `fontStyle` becomes `textStyle`. The button keeps the same colour values: white background, charcoal text and border, sky shadow. I'll also pass `onDeleteAccountSuccess` and `clearBackStack = true`. The comment above `DeleteAccountContent` mentions the flag by name, so it has to say `clearBackStack` or it will go stale.

The top-bar title, the back icon and the delete button's label are also reached through members `lambda_1`, `lambda_2` and `lambda_3` on `ComposableSingletonsDeleteAccountScreenKt`. Before, they were the small helpers `TopBarTitle`, `BackIcon` and `DeleteButtonText`. Those names are unclear, and `lambda_3` takes the row scope `this`. I need to confirm that this holder exists and that it renders the same title, icon and "delete" text. Otherwise the app bar or the button would quietly change.

Some behaviour must not move. Both buttons still use `enabled = !state.isLoading`, so a second tap during an in-flight delete stays blocked. Navigation still fires only from the success callback, so a failed delete leaves the user on this screen. Back and Cancel still share the log-then-pop sequence. The spacers are untouched, including the 48dp one that keeps Cancel off the bottom edge. Beyond this file, the view model's parameter rename, the `NavActions` flag rename, the `ButtonWithShadow` signature and the design token definitions all have to land together. Any other caller of these still needs a look, or the build breaks.

For tests, the main check is that everything compiles against the renamed APIs. Behaviour worth pinning down: a successful delete navigates to sign-in/sign-up with the back stack cleared, so pressing Back afterwards cannot return to a screen of the deleted account. Cancel and the top-bar back action should each log once and pop once. Both buttons should be disabled while `isLoading` is true. A screenshot or semantics check on the cancel button's "No, Cancel" text and the red delete label would catch a wrong colour or style after the renames.